The passcode sign-in view model and the screen it drives use different names for the call that puts a value into one of the digit fields. The sign-in flow should use one consistent name, matching the passcode entry screen, so it compiles and reads the same.

Today `PasscodeSigninViewModel` pushes text into a digit field by calling `view.showDigit` in two places. One is `setDigit`, which stores the digit in `state.passcodeDigits` and then echoes it. The other is `refreshDigit`, which writes "*" when masking a non-empty digit and writes the stored value when not masking. Meanwhile `PasscodeSigninFragment`, which implements `PasscodeFlowView`, is being renamed from `setFieldText` to `setDigitText`. `PasscodeEntryFragment` also moves from `showDigit` to `setDigitText`. So the view model has to call `setDigitText`, and `PasscodeFlowView` itself probably needs the same rename, which I still need to confirm. This is a rename only. I'm not adding a second method or an adapter, because the fragment's body stays the same: it sets the text of `passcodeFields[index]`.

Behaviour must not shift. When masking, an empty digit still gets no write. Indices still go straight through, and the fragment notes there is no bounds check, so the index must be 0 to 3. A test with a recording fake view should pin down three things. First, `setDigit` writes the stored digit. Second, with mask on, `refreshDigit` writes "*" only for a non-empty digit. Third, with mask off, it writes the raw stored value.